The login screens, map views and dialogs get their user-facing text through a call named `c0.c(...)`, and nobody reading the code can tell what it does. Every toast on the captcha login page uses it: empty phone, invalid phone, missing code, and the daily login limit. So does the "last login" label. Please switch these lookups to the library's clearly named string-resource accessor. The on-screen text and behaviour must stay exactly the same, and the result should be code that explains itself and is easier to review and maintain.

In `CaptchaLoginActivity`, every piece of visible text except the notice dialog goes through `c0.c(resId)`. That covers the `tvLoginLast` label, which picks `R.string.Z7` when `login_last_logs_domestic` is 2 and `R.string.Y7` otherwise. It covers the three validation toasts in the login click branch (`Mc`, `Nc`, `input_captcha_hint`), the `Nc` toast when the captcha button is tapped with a bad phone, and the `Fa` custom toast once `key_login_count` is above 10. From these call sites, `c0.c` takes a string resource id and returns its text, but the name says nothing about that. Anyone reading a toast call has to go and check what it is.

I'm replacing it with `StringUtils.getString(resId)` from the same utility package. That is the readable entry point for exactly this job, so the swap should change no behaviour. One option would be `getString` on the activity itself, which some of this file already uses for the notice dialog. But the same lookup appears in views, dialogs and a top-level extension function, where an activity isn't always the natural receiver. Using one static accessor everywhere keeps the call shape the same across all those places and makes the migration mechanical. The other odd imports in this file (`f0`, `h`, `r`) are unclear too, but they are separate helpers, and I'm leaving them for their own pass so this stays a single-purpose change.

The conditions around each call stay exactly as they are. The label is hidden when the preference is 0, the Z7/Y7 choice depends on equality with 2, and the limit check is a strict greater-than 10. Only the text lookup changes. The import of `c0` has to go from every file that used it, and `StringUtils` has to come in. Otherwise there will be an unused import, or a compile error in any file where a `c0.c` call is missed. The same replacement is needed in `DomesticLoginActivity` (including `bindAgreementText`), the map panel, location and zoom views, `ProgressDialog` and `ElectronicWalkPetActivity`. Any remaining uses elsewhere in the project still need a search before I remove the dependency on `c0` entirely.

For tests, I want to pin down that each path still shows the same text. With an empty phone, the `Mc` toast appears. With an invalid phone, the `Nc` toast appears, on both the login and captcha buttons. With an empty code, `input_captcha_hint` appears. With a login count above 10 and `showToast` set, the `Fa` toast appears. A stored value of 2 shows Z7, 1 shows Y7, and 0 hides the label.